When a comment with mentions is submitted, every occurrence of a mentioned name in the text gets an "@" prefix. That includes plain words that only happen to match the name, so a mention of "Ana" turns "Ana met Ana" into "@Ana met @Ana". The fix should prefix only the actual mentions, so the posted text matches what the user tagged.

Today the submit handler in ItemAddCommentViewHolder loops over richEditorServiceFull's mentionSpans. For each span it takes the FULL display text and calls description.replace(userName, "@$userName", false). That rewrites every case-sensitive match in the comment, not only the mentioned one. It also breaks when one name is a substring of another, or when the same name is mentioned twice, since the second pass adds a second "@" to text that already has one. The editor already knows where each span sits. So I'll read getSpanStart from the mentions edit text's Editable and insert "@" at that offset in a StringBuilder built from description. I'll work from the highest start down, so the earlier offsets stay valid. A span whose start is negative, or a missing editor, is skipped.

This assumes description has the same offsets as the editor text. That probably needs checking, because any trimming before this point would shift them. ActivityComments and NewSubCommentVh build their text the same way and need the same fix. The userNames list stays in PARTIAL form. A test should show that "Ana met Ana" with one mention on the first word comes out as "@Ana met Ana". It should also cover two mentions of the same name, and overlapping names.